Every test file outside bills, including the bill-rent rules test, signs in through BillsFlow.signedIn(). That couples unrelated modules' tests to the bills test helper. Signing in is a login concern. These tests should get a signed-in session from the login test flow instead.

BillRentRulesTest's setUp calls BillsFlow.signedIn(). The same call appears in the emergency contact, meter, work order, smart device, lock, wallet, contract, owner and bill detail tests. The only thing these tests need from BillsFlow is a signed-in user. The file already imports open and waitUntil from LoginFlow, so LoginFlow is the natural home for signedIn. Keeping it in BillsFlow would leave every module depending on bills test code just to log in. I plan to move signedIn into LoginFlow and repoint all callers, including OwnerFlow.signedIn, which builds on top of it. What the sign-in stubs set up needs to stay exactly as it is, or downstream Backend.put stubs and the permission waits could behave differently.

In this file I import LoginFlow itself and call LoginFlow.signedIn() in setUp. I also drop the assertNotNull and assertNull imports, which seem unused. I still need to check whether anything else here still refers to BillsFlow before dropping that import. The existing tests should pass unchanged. That shows the moved helper still produces the same signed-in state.